The comment tests in CommentTest, covering comments on books, e-books and documents, replies, likes, deletion and the review centre, carry labels such as "J59" through "J63" at the start of their doc comments. These labels point to an external numbering that a reader of the code cannot look up. They add nothing to the description that follows, and they go stale whenever that numbering shifts. The doc comments should describe the behaviour each test pins down in plain words, with no tracking codes, so they stay readable and accurate on their own.

Today the class-level doc comment of CommentTest opens with "J59–J63:". Each of the five test methods also starts its doc comment with one of those codes. The methods are writeComment_onBookEBookAndDocument, reply_toCommentAndToReply, like_andUnlike, delete_myReplyAndMyComment and reviewCentre_tabsAndTitles. After each code, the comment already says in full sentences what the test checks: a text and a star are required, the reply box sends on its first open, a tap takes the like back, and so on. The code is just a prefix to that description.

The fix I want is to drop the prefix and capitalise the first word of what is left, so each comment reads as a normal sentence. I will not move the codes into the method names or into some annotation. That would keep alive the thing that is going stale, and the method names already say what each test covers. I will also not reword the descriptions themselves. They are accurate as they are, and editing them would widen a change that is only meant to remove labels. The Chinese UI strings inside the comments, such as 删除 and 确定删除?, stay as they are, because they name the on-screen text the test drives.

Only comments change, so there are no edge cases in behaviour. No test logic, fixture row or assertion is touched. The helper doc comment about a screen's requests answering has no code and stays as it is. There is one small point of care: the class comment uses an en dash range. Removing "J59–J63: " should leave "Comments on books…" and not an orphaned dash or a leading space.

Other test classes in the project probably carry the same kind of J-prefixed doc comments, and they should get the same treatment so the style stays consistent. I still need to search the test tree for that prefix pattern to find them. No new test is needed, because behaviour is unchanged. The existing suite should still compile and pass exactly as before, and that is the only check that matters here.